The account screen tests have a private helper just called "signIn", which reads like a generic shared login step. More screen tests built on the same API test base are coming, and they will share login setup. The helper's name should make clear that it drives the real login screen.

The private helper in AccountScreensTest opens LoginActivity and types the phone and password into edtAccount and edtPassword. So it exercises the login page itself. Two tests end with it to prove a changed credential works there. The reset-password test signs in with "13800001604"/"secret2". The phone-change test signs in with "13900001605"/"secret2" after checking that the old number's account is gone. As more screen tests build on ApiTestBase, probably with shared setup for a logged-in account, a bare "signIn" in a subclass invites confusion. If the base class gains a method with the same signature, a private one here would clash and not compile.

I'll rename it to signInOnLoginPage rather than swap these callers to any shared shortcut. These two tests exist to show that the new credentials work through the actual login UI, so a backend-only login would weaken them. The helper's body stays the same. Only its name and its two call sites change. I still need to check the rest of the file for other callers. The tests should keep pinning down that the updated phone and password log in through LoginActivity.